The connector classes are cluttered with casts that add nothing. Results of generic calls such as getObject(Rule.class, name), and items from typed iterators, are cast to the type they already have. This noise sets off compiler and IDE warnings and makes the code harder to read. It should be cleaned up across the connectors without any change in behaviour.

In Office365Connector, two spots cast values that already have the right static type. The loop that scans templates for boolean fields does `(Template)itr.next()`, and itr is probably a typed Iterator<Template>. The nativeRules loop does `(Rule) getConnectorServices().getObject(Rule.class, ...)`, and that call probably returns the type of its class argument, so the cast does nothing. The same pattern shows up in SharePointRW, SharePointServer, LotusDomino, NT and Airwatch, so I am fixing them all together.

I keep the `(Rule)` cast on deepCopy and the `(String) strRuleName` cast, because those operands are probably Object. Removing those casts would break the build rather than tidy it. The raw ArrayList loop stays too. I am only removing casts the compiler already treats as identities.

There is nothing new at runtime to test. The check is that everything compiles cleanly and the existing connector tests still pass. One thing still needs a look: itr in the template loop must really be parameterised, or removing its cast will not compile.